Code that holds only the controller interface, ITPControllerAdapter, cannot read or replace the workflow's Taopai parameters. It also cannot advance to a scene for a result that lands in a specific fragment. The controller graph already has this routing, but callers cannot reach it through the interface. Both capabilities should be available through the interface itself.

ITPControllerAdapter is the routing contract that TPControllerGraph implements and TPControllerInstance hands out. Today it only offers initParams(Intent) for parameters, so the graph's mWorkParams can be set from an intent but never read or swapped afterwards. TPControllerGraph already has a public next(Bundle, String, int, Fragment) that picks the workflow from the launch scene in mWorkParams and treats the scene argument as the outgoing edge. That method is not declared on the interface, so callers holding the adapter cannot use it without casting to the concrete class, which would defeat the contract.

I'll add getParams() and updateParams(TaopaiParams) and declare the four-argument next on the interface, importing TaopaiParams. The graph implements the accessors directly on mWorkParams and marks next with @Override. Any other implementers of the interface would need these methods too, so that still needs a look. A test should check that updateParams followed by getParams returns the same object, and that the fragment-targeted next is reachable through the adapter.